The service check in ServiceDetails can hang indefinitely when a server accepts the connection but never sends a response. Today only the connect step has a time limit, so waiting for the response code can block without end. Every URL attempt should give up within a bounded time, so a stalled server does not freeze the check and the caller always gets an answer.

Each attempt opens an HttpURLConnection, sets "Connection: close", sets a 10 s connect timeout, connects, and then calls getResponseCode. Connecting is the only step with a limit. If the TCP handshake succeeds but the server stalls, getResponseCode blocks while reading the status line, and no timeout ever fires. The existing comment even says only connecting is bounded. There are three connection blocks, each logging its own "IISResponse Connection" tag, and all three follow this same pattern.

I'll add setReadTimeout(10000) beside every setConnectTimeout(10000), so connect and read are each limited to 10 s per URL. I'll also reword the comment to say this. I'm leaving the flow alone and not pulling the three copies into a helper. That keeps the change small, though it means every block has to get the line, or one path still hangs. A read timeout surfaces as a SocketTimeoutException, which is an IOException. I still need to check that the surrounding exception handling moves on to the next URL the way a connect failure does. A test should use a server that accepts the connection but never replies, and confirm each attempt fails after about 10 s.